The browse categories fragment no longer builds against the current shared modules. The tab model, the view model factory, the user-profile setter, the category and franchise analytics parameters, the recently viewed item accessors, the remote configuration accessors and the generated navigation actions have all been renamed or reshaped elsewhere. This fragment still calls the old names, so the app cannot compile. I want it brought in line with those APIs. Browsing, tab tracking, recommendation click tracking, CLP gating and navigation to product lists and home CLP should behave exactly as they do now.

Today the fragment imports `ViewPagerTab` from the tabs package, gets a `BrowseTabViewModel.Factory` injected, and assigns `viewModel.userProfile` directly. It builds `CategoryParams` and `FranchiseParams` with a `tabName` argument. It reads `linkTargetType` and `linkTarget` on `RecentlyViewedModuleItem` as properties, and it calls `getRemoteConfiguration()` and `isCLPEnabled()`. For navigation it uses `toProductListFragment` and `toHomeCLP`. Those counterparts have moved or been renamed elsewhere, and the rest of the project is changing in the same pass, so the fragment has to follow the new surface.

The tab type is the one change that touches many lines. `ViewPagerTab` appears in `getFilterTab()` and, through `viewPagerTabSelected`, in `getCurrentTabId()`. I plan to import `app.model2.ListItem` under the alias `ViewPagerTab`, not rename every use. That keeps the fragment body unchanged and the change small. One sibling fragment is handled the same way: it aliases `MainActivityNavigator` and `ErrorNavigator` onto its old local names. The alias only holds up if `ListItem` has everything the code relies on. `getFilterTab()` casts a serializable bundle entry to it, so it probably has to be `Serializable`. `getCurrentTabId()` reads `.subtitle`, so that property has to exist with the same meaning. Both still need a look in the model.

The other edits are accessor-style swaps that should not change behavior. The factory becomes `BrowseTabViewModel.BrowseTabViewModelFactory`, and the user profile goes through `setUserProfile(...)`. The analytics constructors take `categoryHeader` where they took `tabName`, and they still get `getCurrentTabId()`. So the tracked value stays the current tab's subtitle, and only the field name changes. `RecentlyViewedModuleItem` now offers `getLinkTargetType()` and `getLinkTarget()`. `trackClickRecommendation` still receives the link target and `viewModel.recoUUID`. `isClpEnabled()` reads `remoteConfigurationManager.remoteConfiguration.shopTabConfig()?.isCLPEnabled` and keeps the `?: false` fallback. A missing shop tab config therefore still counts as disabled, which is what the doc comment promises.

For navigation I switch to `NavigationDirections.toProductList` and `toHomeClp`. I assume they take the same arguments in the same order: category id, selected tab and category title for the product list, and context id for home CLP. The nav graph's argument order needs a check, because swapped string arguments would still compile. The other call sites of these actions, the `CategoryParams` and `FranchiseParams` users, and the `BrowseTabViewModel` injection bindings are probably being updated in their own files. They still need confirming so the module builds as a whole.

Testing should pin down the following. Clicking a category tracks `CategoryParams` with the category name and the current tab's subtitle as `categoryHeader`. Clicking a franchise does the same through `FranchiseParams`. A recently viewed click routes through `handleLinkTarget` with the item's type and target, and tracks the recommendation with the same target and UUID. `isClpEnabled()` returns false when the shop tab config is absent. Restoring the fragment from a bundle still yields the selected tab, and the product list and home CLP actions carry the expected arguments.